The order confirmation screen does not build against the libraries the project actually depends on. It imports a `dialogplus2` package and calls single-letter builder and dialog methods. It uses a `RefreshListener` type as the password popup and loads images through an `ImageRequestBuilder`. It also calls verification-view and click-guard methods that don't match those libraries. The screen should use the real DialogPlus, EasyPopup, Glide image-config and verification-code APIs. Nothing the user sees should change: the pay-password popup, the error dialogs, the product image and the double-tap guard all keep working. Sibling activities need the same alignment.

The activity builds two DialogPlus dialogs, `errorTipDialog` and `pwdErrorDialog`, through a chain of cryptic calls: `s`, `C`, `E`, `z`, `A`, `H` and `a`. It then drives them with `m` to look up views, `r` to check whether they are showing, `x` to show and `l` to dismiss. These come from a `com.orhanobut.dialogplus2` package. The behaviour is clear from the arguments: a content holder, a gravity, a cancelable flag, a transparent background, a click listener, and then create. The problem is that these names are not the DialogPlus API the project links against. The same pattern appears in the integral-confirm, main and course-detail activities, so this file is one part of a wider alignment.

Each call maps onto a real method, and I'll make the mapping explicit:
- `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener` and `create` for building.
- `findViewById`, `isShowing`, `show` and `dismiss` for use.

The arguments stay exactly as they are. The error tip stays centred with a transparent background. The password-error dialog stays cancelable.

The pay-password popup is typed as `RefreshListener`, which is an unclear name for something built with `create`, `setContentView`, `setWidth`, `setFocusable`, `setDimValue` and `apply`. It is shown with `showAtLocation` and exposes `getPopupWindow`. That surface matches EasyPopup, so I'll type the field and cast as `EasyPopup`. I'll use its real dim toggle, `setBackgroundDimEnable`, in place of `setDimEnabled`. The dim value of .4f, the screen width, the non-focusable setting and the `SOFT_INPUT_STATE_UNCHANGED` mode all stay the same.

The verification-code view also needs aligning:
- `clearInput` becomes `clearCode`.
- In the `OnCodeFinishListener` implementation, `onCodeFinished` and `onCodeChanged` become `onComplete` and `onTextChange`.

The completion body is untouched. It still only submits when the content length is 6, and the change callback stays empty. For the product thumbnail, I'll replace `ImageRequestBuilder` with Glide's `ImageConfigImpl.builder()`, keeping the same `url`/`imageView`/`build` chain. It still takes the first entry of the comma-split images string.

The address-row click guard currently reads a click interval through `ArmsUtils.getInstance(...).getConfig().getClickInterval()`. That chain doesn't exist in the arms version in use. The reachable path is `ArmsUtils.obtainAppComponentFromContext(...)`, and from there the app manager and current activity. Before relying on it, I still need to look at `ClickGuard.isFastClick`'s parameter types. That tells me whether passing the current activity is accepted, and whether the fast-click window is still enforced as intended.

Edge cases:
- `showPayPwdDialog` and `PayPasswordSetSuccess` must keep dismissing the password-error dialog only when it is already showing.
- `showCommitMessage` must keep showing the error tip only when it isn't showing yet, and must keep its null check.
- `errorMessageView` is set via `findViewById` on the error tip. The password-error message is set the same way before `show`.

A test, or a manual pass, should confirm the following:
- Six digits trigger `submitOrder`.
- A wrong password hides the popup and shows the reset dialog with the buttons switched.
- The "know" button dismisses it.
- Error tips appear once.
- The product image loads.
- Rapid taps on the address row don't open two address lists.